The widget chooser helpers expose methods with a stray "2" suffix, `hideKeyboard2` and `getWidgetCellSize2`. These names are confusing and read like leftovers. Callers across the chooser activities, adapters and click listeners should use the plain names `hideKeyboard` and `getWidgetCellSize`, with unchanged behavior.

In this adapter, `handleItemClick` first calls `widgetHelper.hideKeyboard2()`, then reads the tag pair off the view. The bind path asks `widgetHelper.getWidgetCellSize2(providerInfo)` for the size label and falls back to a 1x1 pair when there is no provider info. The numeral adds nothing, and it is unclear whether it sets these apart from some other variant. I want the helper methods renamed to `hideKeyboard` and `getWidgetCellSize` and every caller updated in the same pass. I am not adding forwarding aliases, because two names for one method would keep the confusion going.

This is a pure rename, so logic stays as it is, including the 1x1 fallback and the null check on `providerInfo`. The same calls appear on `settingsManager` in the glance and plain chooser activities, listeners and adapters. Both helper classes, and any other callers, still need a look to confirm that the definitions are renamed too and that nothing already uses the unsuffixed names. The build compiling is the main check. An existing test on the cell-size label text would confirm nothing moved.